The book introduction screen has no test coverage in the reader-screen suite. I want a check that opening the introduction for a book (for example John, "43N") while the reader's version is set to NVI shows the bundled introduction text in the reader's language. That means the author field reads "João" and the body contains the expected Portuguese opening. Without this, a regression that shows blank or wrong-language intros would go unnoticed.

ReaderScreensTest already drives several reader screens under Robolectric. It sets preferences through `prefs`, launches activities with `Robolectric.buildActivity(...).setup()`, waits with `idle()`, and collects visible strings with the `texts(...)` helper. The introduction screen, IntroducaoGeralActivity, is not exercised yet. That activity takes a `livro` extra, and it probably picks its bundled text according to the `versaob` preference. So the language actually shown depends on that preference and is easy to break silently.

I am adding one test and nothing else: the activity itself should already do the right thing, and the goal is to pin it down. The test sets `versaob` to "nvi" with commit() so the value is persisted before launch. It starts the activity with `livro` "43N", lets it idle, and then asserts two things. First, the `txtAutor` TextView equals "João" exactly. Second, the decor view's collected texts contain "O Evangelho que apresenta Jesus". I use containment for the body because it is long prose, and an exact match would be brittle. Checking both the author field and the body catches a failure in either the header binding or the content loading. The only code change besides the test is importing IntroducaoGeralActivity.